The like insert path in LikeProvider declares a local database variable and an import used only to hold it for a single call. Please tidy it so the method reads like the sibling providers' recent cleanups, with no change in behaviour, including replace-on-conflict and -1 on error.

For the case 1 URI, insert fetches the gathering database through getDatabase(getGatheringId(uri)), stores it in a local SQLiteDatabase, and calls replace on the primary table name with the given values. That local exists only for the one call, and the net.sqlcipher SQLiteDatabase import exists only to type it. I'll chain replace directly on the getDatabase result and drop the import. This fits the matching cleanup in SocialObjectProvider and MediaObjectProvider, where a temporary count becomes a direct return of values.length.

Behaviour has to stay exactly the same. It is still replace rather than insert, so a row whose unique key already exists is overwritten, the return is still -1 on error, and any other URI still throws IllegalArgumentException. I'll keep the comment above the call, since it explains the choice of replace. Any other use of SQLiteDatabase in this file still needs a look before I remove the import. A test should pin two things: inserting a like with an existing unique key updates that row, and an unsupported URI throws.